The gem ability procedure names the three cooldown effects (angelic, demonic, eternal) twice. Once it picks the one that matches the pressed key through a nested conditional, and once more when the aquamarine tier-2 demonic ability applies all three cooldowns to nearby players. Keeping the two copies in step is error-prone, so if one is reordered or extended the other can quietly drift. I want a single ordered source for these cooldowns, indexed by key 0, 1 and 2, so both uses always agree. Behaviour must stay the same. A couple of comments that have become redundant can go as well.

Right now `execute` only handles `ServerPlayer`s. It turns the key into a cooldown `MobEffect` with a chained ternary: 0 gives ANGELLIC_COOLDOWN, 1 gives DEMONIC_COOLDOWN, and anything else gives ETERNAL_COOLDOWN. It returns early if the player already has that effect, and otherwise tries each hand's item through `ability`. Separately, the "1:aquamarine_t_2" case builds an inline `List.of` of the same three registry objects and applies each to `nearby` for 1200 ticks before yielding 3000. The ordering in that list already matches the key comment, so it makes sense to lift it into one static final `List<RegistryObject<MobEffect>>` and use it in both places.

I keep the list as `RegistryObject`s and call `.get()` at the point of use instead of resolving the effects in the static initializer. Forge registry objects are probably not populated when the class loads, so resolving them early could fail. Since `RegistryObject` now needs importing next to `ForgeRegistries`, I'll switch to a wildcard import of the registries package. One edge case changes slightly. The ternary sent any key other than 0 or 1 to the eternal cooldown, but `COOLDOWNS.get(key)` will throw for a key outside 0 to 2. The comment limits keys to 0, 1 and 2, but I still need to check the keybind and network message handlers to confirm nothing sends any other value. The comments on the hand loop and on `ability`'s return value restate what the code makes plain, so I'll drop them.

A test should confirm that keys 0, 1 and 2 still block on the angelic, demonic and eternal cooldowns respectively. It should also confirm that the aquamarine tier-2 ability still gives nearby players all three cooldowns at 1200 ticks and returns 3000.